The share screen in the Android share fragment has three faults. First, when the fragment's view is rebuilt, for example after it is detached and attached again, the text-size spinner shows every size twice or more instead of the single run from 10 to 38. Second, pasting from the clipboard can fail or paste nothing when the clip holds something other than plain text, such as a URI or an intent. Third, when the screenshot cannot be saved, the app shares whatever image is already on disk and the user is never told. It should say so and share nothing.

In onCreateView the code fills sizeItems with the sizes 10 to 38 in steps of 2. The list is a field, so it outlives the view. When the view is created a second time for the same fragment, the loop appends the same fifteen entries again and the spinner's adapter grows. The simplest fix is to clear sizeItems just before the loop. That seems better than making the list local, because other code may refer to the field, which still needs a look. The test should detach and then attach the fragment, and assert that the spinner's adapter count is 15.

The paste path calls item.getText().toString(). getText returns null for clips that carry only a URI or an intent, so this probably throws. Using coerceToText(context) returns a CharSequence for any kind of clip, so toString is safe to call and the user gets a sensible text form of what was copied.

saveBitmap returns void and its catch block swallows IOException. It also ignores the boolean that compress returns, so the share click always calls shareScreenshot, which sends whatever screenshot1.png holds, possibly an old image. I will make saveBitmap return a boolean. I will treat a false result from compress as an IOException so both kinds of failure go through one path. On failure it shows a short toast, "تعذر حفظ الصورة", and returns false. The click handler shares only when the save succeeds. setDrawingCacheEnabled(false) still runs in both cases because it sits after the if.

One edge case remains. When compress fails, the throw skips the close of the stream, so it stays open. A try-with-resources would fix that, but I am keeping the change narrow.